The face detail view model does not compile: the two calls that report a preview to the server cannot infer the result type of RetrofitHelper.request. Also, the detail screen needs to ask whether free-use material is available, but that check is private to the view model.

In FaceDetailVM, two coroutines check detailId with StringUtils2.isEmpty, return early if it is empty, and otherwise call RetrofitHelper.request with a decoded url and an AddPreviewNumRequest. The result is thrown away, so nothing tells the compiler what the generic response type is. I'll pass Any explicitly at both call sites. That matches the fire-and-forget intent and avoids inventing a response class for a call whose body nobody reads. I'm keeping the non-null assertion on detailId, since the isEmpty guard already runs first.

hasFreeUseMaterial reads freeUseMaterial from AdFocusedUserManager.getWheelConfigFromDisk(), treats a missing config as 0, and returns true only when the count is greater than 0. The fragment side is being reworked and probably needs this check directly, so I'll drop the private modifier and leave the logic unchanged. I'll confirm both files compile together, and a test should check that a missing config and a zero count both give false.